The app module doesn't build at the moment because of the main screen's view-model wiring. MainViewModel is still registered and constructed in the scoped view-model provider, and that code path breaks compilation. It should be taken out of scoped view-model creation so the rest of the view models keep compiling and can still be provided.

Right now the scoped switching provider builds a MainViewModel at index 19. It passes it appPreferences, storageDirectories, sessionManager, appUpdateChecker, folderCache, database and apiClient from the component. ScopeHolder maps MainViewModel::class.java to 19. The main screen code probably doesn't compile right now, so any reference to MainViewModel stops the module from building. I could try to fix the constructor call, but the cleaner move is to drop index 19 from the provider, drop the mapping from ScopeHolder, and remove the import from both. The worker factory is taking the same approach for TaskDownloaderWorker, which is set aside until MainActivity compiles.

Edge cases: with nothing at index 19, any request for MainViewModel now falls outside the map. Whatever still asks for it will probably hit the provider's default branch, so I need to check what that branch does and which callers remain. The other indices (7, 9, 10, 26, 35) have to stay unchanged. A test should confirm that each remaining view-model class still resolves to its index, and that MainViewModel no longer resolves to anything.